The verify-and-approve step for opening a fixed-rate account does not line up with the current consent state and response link models. Approving with all three terms checked should still sign through the response's sign link. Missing consents should still show their errors.

Today the verify callback reads the consent state through the fields firstConsent, secondConsent and thirdConsent. It takes the sign link from the open-account response's Links via a dedicated getSignLink accessor. The approval checkboxes elsewhere are now built from ApprovedTermsData, whose flags are checkbox1Accepted, checkbox2Accepted and checkbox3Accepted. So the gate has to read those same flags, through getCheckbox1Accepted and the others. Otherwise the check and the rendered checkboxes can disagree. For the link, I'll look it up by relation name with links.get("sign") instead of a bespoke accessor. That keeps Links generic. I probably still need to check that the sign relation is actually keyed as "sign" in the response.

The null handling stays as it is. A missing response or missing links still passes a null link to sign. Any unchecked consent still sets showConsentErrors and re-emits the state. A test should pin down three things: sign is called only when all three flags are true, the link passed is the one under "sign", and any false flag leads to the error path.